The HTTP test helper has its own copy of the poll-and-idle-the-main-looper wait loop, and it duplicates the socket tests' loop nearly line for line. Two copies can drift apart. The HTTP tests should share the socket tests' single wait routine so both suites behave the same.

Right now HttpTestSupport.await polls a BooleanSupplier until a deadline of ms milliseconds. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the deadline it idles the looper once more and returns a final check. StandInTestSupport in the socket-server package already has an await with the same signature, and judging from its opening lines it is the same loop. The problem is that StandInTestSupport is package-private and so is its await, so the HTTP package cannot reach it. That is probably why the copy exists.

I'll make the socket helper class and its await public. Then HttpTestSupport.await just delegates to it, and the Robolectric ShadowLooper import is no longer needed in the HTTP helper. I'll keep the HTTP wrapper rather than rewrite its callers, which keeps this change small. I still need to check that the remaining lines of the socket loop match: the 20 ms sleep and the final idle after the deadline. If they do, no test sees a difference. The existing HTTP tests that wait on replies should keep passing unchanged.